The label is always drawn bold, even when its bold setting is turned off. The view's measured size also depends on what was last drawn, so a later layout pass can give a different size than the first. The label should respect its bold setting, and measuring should give the same result every time.

In onDraw, the label branch resets the paint and then sets isFakeBoldText to true, so item_name_bold is never used. onMeasure measures both strings with whatever state the shared paint has at that moment. The old comment assumes that state is the label's size and boldness, which can only hold before the first draw. Once onDraw has run, the paint probably still holds whatever was set for the last thing drawn. A second measure pass then uses different text metrics.

I will make onMeasure set up the paint itself. It will reset the paint, then apply item_name_size and item_name_bold before calling getTextBounds. In onDraw, the label will use item_name_bold instead of the hard-coded true. A separate Paint just for measuring would also work, but resetting the shared one is cheap and keeps a single object. Both strings are still measured with the label's settings. A test should check that measuring before and after a draw gives the same dimensions, and that the label is not bold when item_name_bold is false.